In the settings tab, confirming the account cancellation (the delete action and its "确定" dialog) does not remove the account on the server. Confirming should delete the signed-in user's account, identified by the stored "userid" preference, so that the service no longer holds it.

BaseEnjectActivity is the common host for our screens. It already implements click, dialog, toast, keyboard and network host roles, but it is not a LoadingView. The cancellation request probably needs a host that can show and hide a loading state, so HomePage cannot be handed to it as-is. I am making the base activity implement LoadingView rather than only HomePage, so any screen that triggers such a request can serve as the host. I still need to check which methods LoadingView requires and whether the base class or its subclasses already provide them. I also need to check the wiring that sends the delete call with the "userid" value.

The test should seed "userid" as "u1" and start with one record in the server's users. It then taps tvDel and clicks the nearest clickable view at or above the "确定" text in the latest dialog. After idling the main looper until the call settles, it should assert that no user records remain.